ControlRenderer still types its modifier, innerModifier and matching constructor parameters as the unclear f0.m_2 type, while the surrounding renderers now use Compose's real Modifier. Its modifier-typed fields and constructor parameters should use Modifier so they agree with those renderers and read clearly.

ControlRenderer holds two modifier-typed values, modifier and innerModifier, and its constructor takes them as the first two arguments, modifier and height, all typed as f0.m_2. Neighbouring classes like FormRenderer, ListRenderer, MediaRowRenderer, ContentRunner and ComposeCallDispatcher are moving their modifier fields and parameters to androidx.compose.ui.Modifier. Leaving this class on f0.m_2 would keep one renderer out of step, and callers that now pass a Modifier might no longer line up with this constructor's signature.

I import androidx.compose.ui.Modifier and change only the type of the two fields and the two constructor parameters. Names, argument order and assignments stay as they are, and the other fields and parameters keep their types. I still need to look at whoever constructs ControlRenderer and at the invoke body where these fields are passed on, to confirm they accept Modifier. The main thing to check is that the project compiles and that modifier and innerModifier still reach the same slots as before.